The image-preview dialog code in our list adapters casts every findViewById result explicitly to Button, TextView or ImageView. These casts are redundant with the generic findViewById and add noise, and lint probably flags them. The same cleanup is wanted across all the adapters that build this preview, with no change in behaviour.

In All_IssueItemListAdapter the preview dialog gets the remove Button, the header TextView, the preview ImageView and the cancelImage ImageView from getHolderView() or getHeaderView(). Each call wraps findViewById in an explicit cast. The cast is redundant if findViewById on those views is the generic form that infers its return type from the assignment target. I assume the project compiles against an SDK where that holds, but I should confirm the compile SDK before relying on it. I'll drop the casts and keep the declared types, which moves the typing onto the variable with no other effect.

The same pattern appears almost word for word in the other adapters: CartListAdapter, CartListAdapterView, CartListAdapterQuationView, MaterialDataListAdapter, PhotoListviewAdapter and one more. CartListAdapterView also has redundant parentheses around two of its casts. The final modifiers in CartListAdapterQuationView stay as they are. Runtime behaviour doesn't change, so a build plus opening one preview dialog to check that the header, image and cancel icon still work should be enough.